On the deck choice screen, tapping a DiXe of a deck opens a popup that should show the name of the DiXe's figure. That name field comes out wrong today, because the figure name is not taken from where the result data actually holds it. The popup should show the correct figure name, e.g. "Ash Wolf", so players can tell what they tapped.

In GameDeckActivity, the handler for a tapped DiXe reads the result map and, when "result" is "ok", pulls out the skill image, skill, dixeId and a label. It reads the label with (String) results.get("label"). The result carries the DiXe as a JSON object under "jDixe", and the figure name lives in that object's "Label" field. So the string the popup displays probably isn't the figure name at all. A flat "label" key could be added where the result map is built. Reading ((JSONObject) results.get("jDixe")).getString("Label") needs only a one-line change, though, and it uses the data that is already there. getString throws JSONException, so I still need to check that the surrounding block handles it.

A Robolectric test in CatalogScreensTest should open GameDeckActivity for game 4000009 with mode 1 and difficulty 1. It should wait for the "My six" deck, then click the first DiXe in that deck's column. Once the latest dialog has dialog_figure_name, the test should assert that the field reads "Ash Wolf". That pins the popup to the figure's real label.